The chat label content, like several other screens, calls the shared icon and text composables through opaque names: o0_2.a for icons and L2_2.b for text, imported from package K. Nobody reading ChatLabelContent can tell what those calls draw without tracing them elsewhere. The header comment repeats the same names, so it explains nothing either. I want these screens to call the icon and text helpers through a readable Material3-style facade, so the code says what it renders. The rendered output and composition behaviour must stay exactly as they are.

ChatLabelContent is a Function2 whose invoke casts its first argument to Composer and its second to a Number of change flags, then switches on an index. Every branch checks whether ($changed & 3) == 2 and getSkipping() holds. If so, it calls skipToGroupEnd(). Otherwise it makes one call. The image cases, such as "Back" (indexes 0, 1 and 11), "More", "Who can message me" and "New message", go through o0_2.a with an image, a label, null, 0L, the composer, 48 and 12. The text cases go through L2_2.b with a fixed string, a long run of nulls and zeros, the composer, and then 6, 0 and 131070.

The behaviour is correct. What's wrong is that it can't be read. K.o0_2 and K.L2_2 tell a reader nothing. The file comment can only say "calls o0_2.a" and "calls L2_2.b", which puts the problem into the documentation as well. The same two helpers show up in ReelDialogContent, PromoFormContent and the Kotlin comments sheet. That sheet also uses d1_2.a, which is probably a modal bottom sheet, and refers to K.z0.a for a dialog. So the naming problem spans the whole UI layer, not just this one class.

The code suggests two ways to fix this. One is a comment at each call site saying "this is Icon" or "this is Text". That adds noise to a dozen nearly identical branches and does nothing for the other files. The other is to route every caller through one named entry point, app.compose.Material3, exposing Icon, Text and, for the sheet, ModalBottomSheet and AlertDialog. I'm choosing the second. It gives each call site a name a reader can recognise and keeps the mapping in one place. In this file, the K.L2_2 and K.o0_2 imports become a single import of app.compose.Material3. Each o0_2.a becomes Material3.Icon and each L2_2.b becomes Material3.Text. I'll also update the header comment to use the new names.

The arguments have to pass through exactly as they are. The composer flag values 48 and 12 for icons, and 6, 0 and 131070 for text, are changed and default masks tied to the parameter positions of the underlying functions. If the facade reorders or drops a parameter, skipping and defaulting break without any error. So Material3.Icon and Material3.Text must keep the positional signatures of o0_2.a and L2_2.b, including the nullable content description. PromoFormContent passes null there for its search icon. The ReelDialogContent icons pass non-zero tints (B3.b_2.a and g0.u_2.c) with masks 3120 and 4, so the tint parameter has to stay a Long in the same slot.

The other callers move at the same time: ReelDialogContent, PromoFormContent and the comments sheet, plus any further files that import from K. I still need to check whether the facade functions are themselves composable-aware. They should be thin forwarding calls that don't open a restart group of their own. If they did, the $changed masks would describe a different frame. The image sources that remain, W4.D_2.w(), p0.c_2.A(), p0.c_2.x() and the cached moreVert vector, are out of scope and stay as they are.

A test should render several indexes of ChatLabelContent: "Back", "More", and a text case such as "Unsend message?". It should also render the default branch, which the comment in that branch says handles index 12 and any unmatched index with "Search @username". The test should assert that the same icon content descriptions and text strings appear as before. A second check should pass flags equal to 2 with a skipping composer and confirm that nothing is emitted and skipToGroupEnd is called. That pins the skip path, which the renaming must not disturb.